Several signup, plan and dispute screens subscribe to a view model's error stream through an explicit cast to BaseViewModel, even though the field is reachable from the concrete view model type. The casts and the BaseViewModel imports they need add clutter and hide the types actually involved. They should go, with every screen keeping exactly the same error-handling behaviour.

In SummaryAddPlanActivity's setup, both mPaymentViewModel and addPlanViewModel cast to BaseViewModel before observing errorData, each with a new SummaryAddPlanObserver(this, 0). That cast is the only reason BaseViewModel is imported here. PaymentViewModel and AddPlanViewModel probably extend BaseViewModel and inherit errorData, which makes the cast redundant. Before removing it, I still need to confirm that each concrete type really exposes errorData in a way this class can reach. If a subclass declared its own errorData field, the cast would pick BaseViewModel's field instead, and dropping it would silently switch which LiveData is observed. I should check that no such shadowing exists.

I am removing the casts, not keeping them for clarity, because they do nothing but add noise. I am not adding an accessor either, because a direct field reference already compiles at the other call sites. The same cleanup covers the other screens that use the pattern: DisputeThisBillFragment, DisputeSelectedPlatesFragment, StvaSignupConfirmationActivity, CreditCardTBMActivity, TollBillsActivity, MissingEntryPlaza, SelectedPlansActivity, DemographicInformationActivity and others. Each unused import goes too. Because behaviour should not change, compilation is the main check. A test could assert that posting to errorData on each view model still reaches the observer.